The "o4c_art" query parameter name is hard-coded as a raw string in many places: the media items that append it, the proxy link helper, the download worker and the image fetcher that strip it again. We want one shared definition, so the writers and readers cannot drift apart.

In MediaItem the article id goes onto the link with appendQueryParameter("o4c_art", …), after the urlParams entries. VideoMediaItem and ImageMediaItem repeat the same literal. On the reading side, proxifyMediaItemLinkIfNeeded, DownloadFileWorker and PlatformImageFetcher each look up "o4c_art" by name and then filter it out of the query. The writers and the readers agree only because the strings happen to match. A typo in any one of them would leave the article id in the URL or make the lookup miss it, and nothing would flag it. I'll give the name one home in the shared Constants object as ARTICLE_ID_PARAM and point every site at it. A file-local constant would just bring the duplication back.

The wire value stays the same. Constants.ARTICLE_ID_PARAM has to equal "o4c_art", because existing proxy and CDN handling probably depends on it. Nothing else about when the parameter is appended changes. I'd add a test that a media link with an article id comes out carrying "o4c_art". A second test should confirm that proxifyMediaItemLinkIfNeeded strips it.